In the subscriptions sheet, unsubscribing from a class misbehaves in three ways. If I tap unsubscribe and open another provider before the server answers, the class is taken from the wrong provider's list, so the sheet and the stored subscriptions end up wrong. A row later shown in the spot of an unsubscribed class can appear without its unsubscribe button. And when the server refuses the request, the row keeps no button and nothing says why. The sheet should always remove the class from its own provider, every row should offer its button, and a failure should say so.

When an unsubscribe succeeds, onPostExecute drops the class id from the user's ids. It then takes the subscription list from mExpandedContentProvider, removes the class there, and drops that provider from mContentProvider if its list is now empty. It reports the change with notifyChildItemRemoved at mParentPosition and, when the provider was dropped, with notifyParentItemRemoved there too, setting that to -1. Both fields describe whichever parent was opened last, not the parent of the row that was tapped. The request runs in the background, so the user can expand another provider while it is in flight. When the answer comes, the code looks for the class in the wrong list. indexOf gives -1, remove does nothing, the other provider may be thrown away because its size is checked, and the stored subscriptions are rebuilt from that broken state.

The fix is to work from the row itself. The class knows its provider through getmContentProvider(), so I look up that provider's index in mContentProvider. I take the list from there, remove the parent by that index, and report the child and parent removals at that index. I could instead freeze mExpandedContentProvider and mParentPosition while a request is running, but that would block the user and would still go wrong with two requests at once. The row's own provider is right whatever is expanded. mParentPosition still has to follow the list. If the removed parent is the expanded one, it goes to -1. If it sits above the expanded one, the expanded index moves down by one. Otherwise it stays the same. The comments on both fields should now say that neither decides where a removal lands.

Binding a child row sets the text, background and click listener, but never resets the button's visibility. The click probably hides the button and shows a progress bar. A recycled holder, such as the row another provider's class takes after an unsubscribe, can then come back with the button hidden. So the bind should make the button visible and hide the progress bar each time. That also fixes a failed row as soon as it is rebound.

On failure the code does nothing now. If the error flag is true, nothing runs. If the result is null, it throws and the empty catch swallows it. Both paths should call notifyDataSetChanged so the rows rebind and the button comes back. They should also show a snackbar with R.string.unexpected_error, using the same ColoredSnakBar.info styling as the success message. One more edge case: if the provider is no longer in mContentProvider, indexOf gives -1 and get throws. That lands in the catch and now shows the failure too. The id will already have been taken from the user's list, though, which is worth a look.

The notifyDataSetChanged after the precise notifications on success stays as it is. The stored-subscription rebuild and saveClassSubscription also stay as they are. They now run over a list that is right.

Tests should pin three things. First, with classes under two providers, unsubscribe one and open the other provider before the reply. The server should keep the other two classes, the first provider's list should lose only that class, and the profile count should drop to two. Second, after an unsubscribe empties one provider, expand the other provider. The row now at that position should show a visible button. Third, the server refuses because the class was already unsubscribed elsewhere. The error text should appear, the button should be visible again, and the class should still be listed.